The undo/redo history manager in the screenshot editor restores crop mode, brush path and crop rectangle through EditorToolUtils. It already takes CropMode from EditorUtils, and the crop overlay and crop state code are moving to EditorUtils as well. With two helper classes in play, what undo and redo restore may not be what the views read back. The history manager should use EditorUtils for all crop restoration. Undo and redo behaviour must stay exactly as it is now, so the editor has one place that owns the crop state.

HistoryManager keeps an undo stack and a redo stack of edit states. When a CropState moves between them, it pushes crop information into a static helper. On redo it calls setCropMode and setBrushPath with the state's own cropMode and cropPath. On undo it walks the remaining undo stack from bottom to top. The last CropState found wins; with none, it falls back to getDefaultCropMode and an empty Path. If the state now on top is a FREE-mode CropState, it also restores that state's brush path. Both directions then take getBounds() and check it with isFullRect. If the check passes, the rectangle goes to setCropRectFrom; otherwise setCropRect gets four zeros. All of these calls currently go to EditorToolUtils, while the CropMode enum is imported from EditorUtils in the same package.

The problem is the split ownership. The crop overlay that draws the phone case asks EditorState.getCropMode whether it is in CASE mode. CropState takes its default mode, toolState and isSameKey from EditorToolUtils. If crop mode and brush path are static fields, then whatever undo writes through EditorToolUtils probably has to end up in the same storage that EditorUtils reads. Otherwise an undone crop would leave the views in the wrong mode. Rather than rely on that coupling, I want every reader and writer to go through EditorUtils.

One alternative is to keep EditorToolUtils as a thin forwarding layer so this file needn't change. I'd rather not. It keeps two names for one responsibility, and the next person to add a setter has to guess which class to use. Since the CropMode import already points at EditorUtils, switching the import and the call sites in this file is the smallest consistent move. The class comment at the top of the file also names EditorToolUtils as the place that gets reset, so it needs updating to say EditorUtils.

This is a straight retargeting, so the edge cases are about keeping behaviour the same. I need to confirm that EditorUtils exposes setCropMode, setBrushPath, getDefaultCropMode, isFullRect, setCropRectFrom and the four-float setCropRect. Each must have the same semantics, and in particular isFullRect must accept and reject the same rectangles. The rest stays as it is now: the null check on getBounds(), the zero rectangle fallback, the bottom-to-top "last CropState wins" rule, and the extra brush-path restore for a FREE state on top. The method bodies stay synchronized on the manager.

Other callers need the same treatment. CropState switches to EditorUtils for getDefaultCropMode in its constructor and reset, and for toolState and isSameKey when replacing items. The case overlay moves from EditorState to EditorUtils. Any remaining references to EditorToolUtils elsewhere in the project still need a search, so nothing keeps writing to a separate copy of the state.

A test should push two CropStates with different modes, undo once, and assert that EditorUtils.getCropMode returns the first state's mode. After undoing both, it should return the default mode with an empty brush path. Redo should set the mode and path from the state that moves back. Another case should confirm that a rectangle isFullRect rejects, or an undo stack with no CropState, leaves the crop rect at all zeros. A FREE state on top should have its path restored after undo.